The join/quit housekeeping test proves less than it seems and tries to cover too much at once. It passes as long as an inventory file exists for the quitting player, even if the items in it are wrong. Its reply check runs while the player is still offline, so "no reply target" would appear even if quitting never cleared the reply link. It also tests offline edits through the inventory viewer, which is a separate feature. I want a focused test that proves quitting saves the real inventory contents and drops reply links that would otherwise still work after the player rejoins.

Right now housekeepingOnJoinAndQuit has alice hold three diamonds in slot 0, message admin, and quit. It then asserts only that her file under playerdata/inventories is a file. An empty or wrong save would still pass. Next, admin runs /r hello while alice is still gone and expects reply.no-target. That says nothing about whether the quit handler dropped the reply link, because an offline target alone would give the same message. The rest of the test opens /inventory on the offline alice, moves the diamonds from hotbar slot 0 to 1 by clicking, and checks that the InventoryViewSession closes on join and again on quit. That is inventory-viewer behaviour, not join/quit housekeeping.

I'll rename the test to say what it checks: quitSavesTheInventoryAndDropsReplyLinks. For the save, I'll load the file with YamlConfiguration and assert its "storage" list contains a stack of three diamonds, so the check covers what was written and not just that a file exists. For the reply link, I'll bring alice back with server.join before admin runs /r hello. A no-target reply then shows the link was cleared at quit and not just blocked by her absence.

The offline-edit and view-closing checks come out of this test, along with the InventoryViewSession, ClickType and assertInstanceOf imports. Whether that behaviour is tested somewhere else still needs a look, so this change doesn't quietly lose it. assertFalse and assertEquals stay imported because other tests in the class may use them. The login-time permission change that goes with this touches the maintenance gate, not this test.